Several local variables and callback parameters in the professional map list have names that don't say what they hold. One is `special`, which holds the " (+N)" suffix for extra categories. Another is the item-click parameter `l`. The same kind of unclear naming shows up in other screens. Rename these so readers can follow the code without tracing each use. Behaviour must stay exactly as it is.

In the list item binding, `special` starts empty. When a professional has more than one category, it becomes " (+" plus the count minus one plus ")". It is then appended to the shown category name, which is the searched `categoryName` when that is non-empty, or else the first category's name. The name `special` hides that the string is a count of extra categories, so I'm renaming it `categoriesExtras`. The string built, the `length > 1` condition and the `setText` call all stay the same. The click listener's last parameter is the row id, so it becomes `id`, matching the usual `AdapterView.OnItemClickListener` naming. It isn't used inside the body, so nothing else depends on it.

I'm only renaming, not restructuring, because the logic is correct and the goal is readability. The other files get the same treatment. That means `parent/position/id` in the review list's empty `onItemClick`, `photoUrl` in the profile screen, and `favoriteResponse`/`response` plus `tel` in the professional screen. Each rename has to cover every use in its scope, or the code won't compile. No test is needed beyond confirming the build still passes and the category label still reads, for example, " (+2)" for three categories.